When the environment is switched, observers of the environment flow can see the new value late. In the meantime, code reading the current environment already gets the new one, so the two briefly disagree. Collectors should get the new environment as promptly as possible after it is saved.

Right now the setter commits the new env to mSharedPreferences and then calls mainScope.launch(Dispatchers.IO) to emit into mEnvFlow. That launch is dispatched, so the emit waits until an IO thread picks up the coroutine. During that gap a synchronous read already returns the new value while collectors still hold the old one. The existing comment admits this and counts on replay 1 to cover late subscribers. I start the coroutine with CoroutineStart.UNDISPATCHED, which runs the body on the caller's thread up to its first suspension. If mEnvFlow has buffer room, as replay 1 probably gives it, the emit completes before the setter returns, with no hop to another thread.

I prefer this to runBlocking, since the setter may run on main, or to tryEmit, which would drop values silently when the buffer is full. Those are trade-offs of the alternatives. This change keeps the launch and its scope. If emit does suspend, the remainder resumes on Dispatchers.IO, so the setter still never blocks. Delivery to each collector stays asynchronous, and the comment probably needs rewording. A test should check that replayCache holds the new env as soon as the setter returns.